When a user saves a prayer reflection, the prompt ends up in the wrong field of the journal entry. It should be stored as the entry's title, the same way the reflection dialog hands it back. The view model should also stop building its analytics tracker eagerly.

Right now saveReflection in PrayerReflectionViewModel copies the journal with prompt = prompt and the entry text, then syncs it through journalRepository.syncJournal. ReflectionDialog builds its own copy for onSave and is moving the prompt into title. If the view model keeps writing a separate field, the synced journal and the one passed to onSave disagree about where the prompt lives, and the journal probably shows it in the wrong place. So I'll make the view model write title too, which keeps both paths consistent. The early return when entryLiveData is null stays as is, so nothing syncs then.

Separately, I'm changing analyticsTracker to a dagger.Lazy<AnalyticsTracker> so it is only built when first used. Every use in this class then has to call get(), and whatever constructs the view model still needs a look. A test should confirm that the synced journal JSON carries the prompt as its title.